In RequestExecutor, the local that assembles the multipart form body is named `builder1`. It sits next to the RequestBuilder parameter called `builder`, and the name says nothing about what the variable holds. Anyone reading the request code has to keep checking which "builder" is meant, and it is easy to mix the two up when editing the branches that add data, common, image and video parts or choose between the cached, GET and POST calls. The local needs a descriptive name. Behaviour must stay exactly as it is: same parts, same order, same calls.

The method takes a RequestBuilder named `builder` and reads its data, common, image, video and list params from it. It then creates a `MultipartBody.Builder` with form type and stores it in `builder1`. Every later step goes through `builder1`. The data map is serialized into one "data" part. Each common entry becomes its own form field. Image files are attached under their own keys, and video files are all attached under "video". When there is no data, an empty "timestamp" placeholder is added. Finally `builder1.build()` is passed to `postWithCache` or `post`. The GET branch never touches the body at all. Because `builder` and `builder1` differ only by a trailing digit, the code reads as if both refer to the request builder.

I'll rename the local to `bodyBuilder`, since what it builds is the multipart request body. I considered renaming the parameter instead, but that reaches further: the parameter is used for `getService()`, `getUrl()`, `getTag()`, `useCache` and the param getters. The local is the odd one out, so renaming it is the narrower fix. Shortening it to something like `mb` would only swap one unclear name for another.

The rename must cover every use. That means the declaration, the "data" part, the loop over common keys, the `addPart` calls in the image and video loops, the timestamp placeholder, and both `build()` calls. If I miss one, the compiler reports it, because the old name won't resolve. That makes this a purely mechanical edit with no runtime effect. The comments about list flattening, the `useCache` precedence and the empty-body placeholder still describe the code correctly, so they stay unchanged. Nothing outside this method refers to a local variable, so no other file needs to change.

Since behaviour is meant to be identical, a test should pin down the request as it is built today. With only data params, the body should contain one "data" part holding the JSON. With no data, it should contain the "timestamp" placeholder. Image parts should keep their keys, and video parts should all be named "video". With `useCache` set, `postWithCache` should be called even when the tag is GET.